The 18-character ID-number length and the "0000" success response code are written as bare literals in several activities, such as the ID text watcher, login validation and the result handlers. They should live in one shared place, so the rules stay consistent and can be changed in one spot.

In IdTextWatcher, the plain number is shown until the input reaches the full ID length. After that the masked form from maskId is shown. The check compares s.length() against a hard-coded 18 and also looks at activity.idMasked. LoginActivity's validateCardNumber checks against the same literal 18. If these copies drift apart, the watcher could switch to the masked form at a different length than the one login accepts. So I will use the shared ConstantUtil.USER_ID_NUMBER_COUNT from the lib util package in both places. I will also need to confirm that the constant is defined there with the value 18.

The behaviour must stay the same: the comparison stays "!=" and the idMasked condition is untouched. Alongside this, LoginActivity, ShowFaceActivity and IndexActivity swap "0000" for ConstantUtil.RES_CODE_SUCCESS. The ER1001 and ER1002 codes stay as literals for now. A test should check that the watcher still shows the plain text below 18 characters and the masked form at exactly 18, and that validateCardNumber rejects every length except 18.